The choose-baggage screen's view model keeps its baggage mapper, its baggage-result holder and its allowance-label holder private. Baggage logic that lives outside the class body, in helper code for the same screen, cannot reach them, so it cannot map baggage amounts, publish the per-person baggage list or set the allowance label. The project does not compile until they can be reached. Helper code should be able to read and write these directly, the way the ancillary service screen's helpers already work with their view model. What the screen's observers see must not change.

Right now ChooseBaggageViewModel takes baggageAmountItemMapper as a private constructor property. It stores the per-person baggage list in a private _baggageResult and exposes it as the read-only baggageResult. It also has a private _allowanceLabel with no public counterpart. Inside the class, the code publishes limitedList into _baggageResult just before calling updateSummary. updateSummary reads that value back to get the passengers and work out _hasExtraBaggage. Code outside the class probably needs all three but has no access, which is the same gap the ancillary service view model had with its private helpers and error holder.

I'll make the mapper a public val named baggageMapper. baggageAmountUseCase is already exposed that way. The result holder becomes a public MutableLiveData named baggageResultData, and the label holder becomes allowanceLabelData. I keep baggageResult as a read-only LiveData pointing at the same object, so fragments observing it see no difference. I could add setter methods instead, but the neighbouring code, such as mutableResult and mutableAppFeature, already hands out the mutable holders directly, so I follow that. updateSummary and the in-class write move to the new name. The comment about ordering keeps its meaning: whoever writes baggageResultData must do it before calling updateSummary, or the summary reads the old list.

Renaming the constructor parameter breaks any named-argument call or DI wiring that uses baggageAmountItemMapper, so that still needs a look. So do any remaining references to the old names. A test should check two things. First, a value written to baggageResultData comes out of baggageResult. Second, after that write, updateSummary sets hasExtraBaggage from the passengers in the list, true only when some passenger has extra baggage not yet bought.